When the Iris water heater announces over MQTT on its last-will topic that it has shut down, the home screen gives the user no clear sign of it. The home should show a dialog telling the user the heater shut down, so they know why it stopped responding.

The only change is a new test in IrisTest; no production code changes with it. So I am pinning down behaviour that IrisHomeFragment probably already has, or that still needs checking. The test starts a logged-in MainActivity and gets the home over MQTT through the existing helpers. It then sends onMQTTMessageArrived a message with the payload "shutdown" on the topic "device/smartewh/" + MODEL + "/lwt/" + SERIAL. After idling the main looper, it expects the latest dialog to be showing.

Checking only that some dialog appeared would be too weak, because other flows in this class also open dialogs. The test therefore reads the message TextView (android.R.id.message) and compares it with R.string.shutdown_iris. That ties the dialog to the shutdown notice, not to a generic error. The MqttMessage class is written with its full name so the file's imports stay the same.